Adapters and message holders reference resources through `com.cyvabex.AppResources`, using nested names like `AppStrings` and `IdRes` that don't follow Android's standard generated resource class. Move them onto the standard `com.cyvabex.R` layout, id, string and drawable references so lookups are conventional and readable.

Today `BackgroundCategoryAdapter` registers two item types against `AppResources.layout.row_item_list_space` and `AppResources.layout.row_item_background_category`. It binds `tvContent` through `AppResources.id`. Other classes use the same wrapper with inconsistent nested names: strings live under `AppResources.AppStrings`, and drawables under `AppResources.IdRes`, which hides that they are drawables. I'm switching this file to `com.cyvabex.R`. That means `R.layout` for the two layouts and `R.id.tvContent`. The item-type numbers 1 and 2 and the switch logic in `bindItem` stay exactly as they are.

Rather than patching one class, I'll apply the same mapping across the sibling adapters and holders: `AppStrings` becomes `R.string` and `IdRes` becomes `R.drawable`. In the search adapter I'll also replace the unclear `androidx.core.h.w` / `w.a` call with `ViewCompat.setTransitionName`. I still need to check that every referenced name exists in the generated `R`. Once nothing uses `AppResources`, I need to look at whether it can be dropped. The main check is that the project compiles and the rows inflate and bind their text as before.